The ride-card cost-breakdown mapping calls `ja50.A` and `ja50.V`, helpers with unclear names, to decide whether a cost row's title or value is usable and to trim it. A reader can't tell from those calls what a row has to satisfy to stay in the breakdown. The string handling should read plainly as blank-check and trim, through the standard Kotlin string functions, with the same rows kept and dropped as today.

Right now, for each `OrderStatusInfo.CostMessageItem` in `RideCardItemMapper`, the title goes to null if it is null or `ja50.A` accepts it. Otherwise `ja50.V(...).toString()` produces the trimmed title. The value goes through the same two steps. A `CostBreakdownItem` is built only when both the trimmed title and the trimmed value are non-null, and a failing row is skipped rather than turned into an error. The comment says `ja50.A` is an "accept" check and the variable names mark `ja50.V` as a trim, but the names say nothing. I'm treating them as `StringsKt.isBlank` and `StringsKt.trim` and will call those directly. I'll import `kotlin.text.StringsKt` and reword the comment so it names `isBlank`. Wrapping them in a local helper would only replace one opaque name with another.

The null-then-trim ordering and the skip logic stay exactly as they are. Other files use the same helpers, including `SwitchingTask`, `AlertFactory`, `ConfigHolder10` and `DispatchFunction5`, and they move to the same `StringsKt` calls so nothing depends on the cryptic names. A test should pin three things. A whitespace-only title or value drops the row. Padded text comes out trimmed. A row with a good title but a blank value is skipped, not reported as an error.